In the playground, switching the theme while the output page is showing does not restyle every editor. Pages far from the current one are dropped by the pager, so their editors miss the switch and keep the old colours. The theme should apply to every page, whichever page is on screen.

When the user is on the output page, the pager probably keeps only that page's neighbours alive and destroys the editor pages farther away. The comment I plan to add in PagerFragment says PlaygroundPagerFragment holds its editors until the view goes. So when the theme action runs, an editor whose page view was torn down has no live view to restyle, and it still shows the old colours when the user pages back. The cause is the pager's default offscreen limit. The fix is to raise that limit for the fragment's own tabs so every page stays alive. That means calling setOffscreenPageLimit with Math.max(1, pages.size() - 1) when the fragment is not the entry point. The max keeps the value at least 1 for a single page. I leave the entry-point pager as it is, because its pages are full screens and keeping them all would cost memory.

The test opens the code screen, waits for the editors, and sets the pager to page 3. A few draw-and-idle passes let the pager settle and release distant pages. It then picks the theme menu item and asserts that editors 0 to 2 all have white text. Without the fix, the first editor's view would probably have been destroyed and the assertion would fail.